The page-event callbacks that activities and fragments implement are named onPageStarted2 and onPageFinished2. The "2" suffix says nothing and is easily confused with WebViewClient's own onPageStarted/onPageFinished. Give them descriptive names across every implementer, with no change in behavior.

Today CallbackWebViewClient's onPageStarted and onPageFinished set the spinner, forward to PageEventListener.onPageStarted2 and onPageFinished2, then set the WebView visibility. MakiBrowser, MessagesActivity, SharerTwitterActivity, SocialsOpenActivity, TemplateActivity, BaseSocialActivity and WebFragment all implement them. The suffixed names only say "second version of the framework callback." I rename them to onPageLoadStarted and onPageLoadFinished, which describe the page-load lifecycle and no longer sit one token away from the WebViewClient overrides. Overloading the framework names was not an option, because the listener is a separate interface with different parameters. Keeping the pair but documenting it would leave the confusion in place.

This is a pure rename. The interface declaration, the two call sites in CallbackWebViewClient and every override have to change together, or compilation breaks. MakiBrowser carries @Override, so a missed rename there fails fast. Comments in TemplateActivity and WebFragment that name the old methods need updating too, and I'll grep for any other leftover references. Nothing behavioral needs a new test. A build, plus a check that the load counters still reset on page start, is enough.